The null-check calls in the friend-action click listener go through a helper named `pb0`, whose methods (`u`, and elsewhere `f0`) are unclear. This makes the code hard to read and ties it to an opaque class. The checks should instead use the standard Kotlin runtime null-check and uninitialized-property calls, across every file that uses them, so the intent is plain and the behavior is unchanged.

In `FriendActionClickListener.onClick`, each branch reads `this.owner` into a local and calls `pb0.u(owner, "this$0")` before acting. Actions 0 to 2 call `owner.runAsync` with a `SaveSettings`/`FriendAction` pair. The default branch builds the "Remove Friend" `AlertDialog`. `pb0.u(value, name)` is used everywhere as a parameter null check, and `pb0.f0("binding")` comes right before a `throw null` for an unset binding. Both names are unclear. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and it is already on the classpath because other files import from `kotlin.jvm.internal`. I am switching straight to those methods instead of renaming `pb0`'s methods. That way a reader sees a known contract and not a local wrapper.

In this file I add the `Intrinsics` import and replace the four `pb0.u` calls. The argument names stay exactly as they are, "this$0" included, so any exception message keeps the same name. The argument order is the same too, and nothing else in the branches changes. The same swap is needed in `CircularProgressRingView`, `TerminatingFileHandler`, `TaskRunnable`, `WebGPUBridge`, `ov` and `DownloaderActionRunnable`. Some of those import `pb0` explicitly, and that import has to go. It still needs a look whether `pb0` has other callers, or methods beyond `u` and `f0` that are still in use. If none remain, it could be removed later. A test should pin down that actions 0 to 2 still dispatch the matching `SaveSettings`/`FriendAction` kinds, and that any other action still shows the removal dialog.